ThreadManager is hard to read and maintain. Its field `url` actually holds a host name, values are initialised and then overwritten, some values are computed and never used, and throwaway copies and temporary variables sit next to the real logic. Order status is written as bare numbers, 5 on cancel and 3 on finish, so a reader must guess what they mean. I want these cleaned up so the socket and message handling code says what it does. Socket connections, the wire frames, serial numbering, coordinate rounding and the stored order states must behave exactly as they do now.

ThreadManager opens its socket in three places, the two init paths and `reconnect`. Each one calls `new Socket(url, port)`, where `url` is `BuildConfig.HTTP_URL`. `Socket` takes a host name, not a URL, so I will rename the field to `host`. That fixes the misleading name and does not change what the field holds. Several small readability problems sit in the same class. `dealCenterMsg` starts `receiveMsg` as `""`, then assigns it from the regex match before any use, and then unescapes it. It also computes `msgBodySequence` with `msgSubString(24, 32, ...)` and never reads the result. I will drop both of those. If `receiveMsg` is not definitely assigned on every path, the compiler will reject the code and tell me.

The passenger-location parsing rounds four doubles to 6 decimal places. It does this through four named temporaries, `temp` to `temp3`, each used once. I will write each one as a single `setScale(6, ROUND_HALF_UP)` expression. The first parsed mobile string goes through `str1`, which I will inline. The three frame builders each do `serialInt = ++serialInt`. That is a self-assignment through a pre-increment, and it still adds one, but it reads like a mistake. A plain `serialInt++` says the same thing, and `setOrderSerial` still receives the incremented value. Each builder also walks a `tempCar` char array to print the frame two characters at a time. The array holds the framed hex command, so `hexChars` is the better name.

In the passenger-cancel handler, `final String operateId1 = operateId;` exists only so the anonymous Runnable can capture the id. Removing it only compiles if `operateId` is effectively final and the project's source level allows effectively-final capture. I need to check both. The worker sets `order.status = 5` on cancel, and the finish path sets `order.status = 3`. The code elsewhere points to an OrderStatus enum under `Constants`, with values exposed through `getVauleInt()`. I want to use its CANCEL and FINISHED entries rather than add new constants. The risk is that those entries do not return 5 and 3. If they differ, this becomes a real behaviour change in what the database stores. I have to confirm the mapping before switching.

In the order-detail parsing, `Utils.reformatTime(useCarTime, "yyMMddHHmmss") + ""` appends an empty string. If `reformatTime` returns a String, that append only matters when the result is null: today a null becomes the text "null", and afterwards it stays null. I should read `reformatTime` and see whether it can return null, and how `useCarTime` is used afterwards. The same concern applies to `stringToAscii(...) + ""` in ConvertUtil.

The same renaming pass applies to the helper files that change alongside this one. In ConvertUtil, `longlantitude` becomes `degrees` and the redundant `== true` comparisons go away. The repeated `temp = ""` resets in the empty-value branches also go, and I should confirm that `temp` already holds `""` when those branches run, or the zero padding would be appended to something else. In IDriverApi and ViewGraphical, parameters and locals get clearer names. One rename is not cosmetic: DriverOrder's `setPeopleNum` becomes `setPeopleCount`, to match its getter. Every caller of the old setter must be updated, and JSON or bean mapping will now see peopleCount as writable, so that needs a look too.

Tests should pin down the behaviour this cleanup must keep. A known hex message fed to `dealCenterMsg` should produce the same extracted frame and dispatch as before. Each outgoing command should advance the order serial by exactly one. A known coordinate should round to the same 6-decimal value. After a cancel notice, the stored order status should equal what 5 meant before, and after a finish notice, what 3 meant. The ConvertUtil case for 112.5 degrees should still give 0405f7e0.